The spell scripts and boss code call a bubble emit and a boss turn-toward-point on the bullet factory, but it offers neither. Without them, those scripts can't build the bubble hop or have the boss aim at a position over a set number of frames. The factory should provide both, with the argument shapes the callers already use.

The factory already gives thin timeline wrappers such as reset and attach, each of which hands off to renderContext or its engine. The callers want two more. The first is emit(target, region, frames, bubbleSize, height), which is the sprite hop that renderContext.create already builds. The region only styles the bubble, like the hop's colours, so I pass a null ColorScheme and forward frames, bubbleSize and height. The second is aimAt(boss, point, frames, mode, value), shaped like behaviour.aimAt(boss, target.position, 50, Mode.TRACKING, 40f). The turn itself is engine().turnTo toward an angle, so I work out the angle with atan2 from the target's position to the point, in degrees.

The mode and the trailing float have no meaning for a fixed turn, so I accept them and ignore them. I do not build a tracking action. One edge case: the angle is taken once, when aimAt is called, from the target's position at that moment. A test should check that the final rotation faces the point and that the turn lasts the given number of frames.